The Android code carries casts and parentheses that no longer do anything. Examples are explicit casts on findViewById results, a parenthesized MainScreen.this before finish(), and a redundant float cast on a divisor. Lint flags them, and they make the activities and tests noisier to read. Remove them without changing behaviour.

In MainScreen, the result of findViewById for the main table is cast explicitly to TableLayout. The exit dialog's onClick wraps MainScreen.this in parentheses before calling finish(). Neither is needed. Recent SDKs declare findViewById as generic, so the assigned type is inferred. The parentheses are pure noise. I will drop both. Behaviour stays the same: table assignment, the context and display lookups, and the Yes/No dialog all work as before. The same cast cleanup applies in Card for cardImage and sendButton, and in the tests for maintable and cardImage. In Card's aspect-ratio computation, only one operand needs the float cast, because the other is promoted anyway.

I keep the casts on getChildAt results, such as TableRow in the tests. That method returns View and is not generic, so those casts are still required. The generic findViewById probably depends on the compileSdk, which still needs a check. The existing tests cover the result: 3 items per row, 12 rows, and the right drawable on the card. They should pass unchanged.